Commands under the document command package fire events with confusing, misplaced types. There is a generic "ChangeEvent2" and a CommandEvent that live beside the commands instead of with the other events, and at least one event class carries a command-like name. The event types used by commands such as SetPageNoteCommand should be clearly named and grouped with the rest of the events. Behaviour must stay the same.

SetPageNoteCommand sets the note on the page that the stored pageIndex resolves to, by id, on execute. It restores oldNote on undo. In both cases, when isEnabled() is true, it fires ChangeEvent2 and then CommandEvent(this) through the command manager. Both event classes are imported from the command.document package, even though other events such as PageSwitchedEvent and PagesChangedEvent live in the event package. "ChangeEvent2" says nothing about what changed. Elsewhere there is an event named ArrowThicknessCommand that is really a plot-area event. I am giving these classes meaningful names and putting them in the event package: ResourcesChangedEvent and CommandEvent, with PlotAreaEvent for the plot-area one.

In this file, only the imports and the constructor name at the two fire sites change. The order of events stays the same, and the isEnabled() guard stays the same. Every other command that used ChangeEvent2 or the old CommandEvent needs the same edit, including ExcludeFolderCommand, SetStartingPageCommand, MasterPageCommand, DuplicatePageCommand and AddPageCommand. Listeners subscribed to the old types probably need updating as well. A test should check that execute and undo each fire ResourcesChangedEvent and then CommandEvent when enabled, and fire nothing when disabled.